The composable wrapper classes in the UI packages still declare their modifier fields and composer parameters with unclear internal types (i2.q_2, w1.o_2). They should use the real Compose Modifier and Composer types so that readers can see what they hold and call sites are easier to check.

SimpleContentLambda stores $modifier as i2.q_2. In i, it casts the incoming Object to w1.o_2 and hands both values to ComposeUtils.Footer, along with w1.d_2.a0(this.$$changed | 0x1) and $$default. Those names tell nothing about what the values are. The value is plainly the Modifier argument of a composable, and the cast target is the Composer. I want the field, the constructor parameter and the local to say Modifier and Composer, with imports from androidx.compose.ui and androidx.compose.runtime.

This is a type rename, not a behaviour change. The flag computation, the $$default pass-through and the ba.b0_2.a return all stay as they are. I'm keeping oa.e_2, w1.d_2.a0 and ba.b0_2 unchanged for now. Renaming those too would widen the change past the two types whose meaning is clear.

ComposeUtils.Footer's signature probably has to accept Modifier and Composer as well, and that needs a look. The sibling wrappers need the same edit so their callers still compile: ControlsContentLambda, IconItemLambda (which also moves v2.f_2 to ImageVector), SimpleCall, ParamsCall, PipelineCall, TextFieldComposable and PairingScreenContent.

A test should confirm that Footer still receives a0 of the changed value with the low bit set, and the default mask unchanged.